The session message handler no longer fits the rest of the SDK. The global config, the login result bean and the float-dialog helpers now live under different packages and names, and the SDK entry class has renamed its state and callbacks. As a result, the handler does not build against them, and its logout path has drifted from the UI-thread logout runnable. It should drive the same state and listener as that runnable. On a forced logout it should close the float menu and account screen. It should only deliver login results when someone is listening for them.

Right now the handler imports `GlobalConfig` and `LoginResult` from their old packages and relies on `FloatStateUtils` to check for the hide-float dialog and reset float state. On logout (message 6) it sets `GlobalConfig.isLoggedOut` and `owner.loggedOut`, calls `GameSdk.sdkListener.onLogout`, and finishes with `owner.onLoggedOut()`. Message 8 cancels `owner.pollingTask` and re-posts logout through `sendHandlerMessage`. Message 1001 calls `handleLoginResult` and message 1002 calls `fail`. None of these names match what `GameSdk` and the config now expose. The logout runnable used for the UI-thread path already sets `GlobalConfig.isLogout` and `owner.showSwitchAccount`, calls `GameSdk.userApiListener.onLogout`, and ends with `owner.stopPolling()`.

I'll repoint the imports to `com.EldaLio.config.GlobalConfig` and `com.EldaLio.net.bean.LoginResult`, and swap `FloatStateUtils` for `DialogUtil`. The inline logout branch should mirror the runnable exactly, so both paths leave the same flags and notify the same listener. I'm not keeping small aliases in `GameSdk` for the old names. That would only hide the drift I'm trying to remove, and the runnable already commits to the new names. For message 7, the float-dialog check becomes `DialogUtil.isHideFloatViewDialogShowing()`, and the flag that gets cleared is `DialogUtil.isensure`. Its name is unclear, but it is the closest match for the old switch-account-clicked reset.

Message 8 changes in substance as well as in name. Instead of cancelling a polling task here, it dismisses the float menu dialog and, if `owner.accountActivity` is non-null, closes that screen. It then re-posts logout via `owner.sendMessage(6, "logout")`, and the logout branch stops polling itself. For 1001, I route to `GameSdk.onLoginSuccess`, which has to drop from private to package-private for this. I also guard on `GameSdk.loginListener != null`, so a result arriving before anyone is listening is skipped rather than half-processed. For 1002, the failure text goes to `owner.ignoreMessage`. I still need to confirm that name on `GameSdk` matches the intent of swallowing the failure.

Tests should pin a few things down. Both logout paths should produce identical state: `isLogout` true, `isLoggedIn` false, `loggedIn` false, `showSwitchAccount` true, and exactly one `onLogout` call. Message 8 should tolerate a null `accountActivity` and still show the toast and trigger logout. Message 1001 should be a no-op when `loginListener` is null or when the object is not a `LoginResult`.